The view-binding classes implement an opaque interface, S.a_2, and look up child views through S.b_2.a, names that say nothing about what they do. They should use the standard AndroidX ViewBinding contract and child-view lookup, so the bindings are readable and behave like ordinary view bindings.

ImageTextItemBinding implements S.a_2 and finds its icon and label by calling S.b_2.a(rootView, id). Any null lookup breaks out of the missingId block, so the id that failed is the one reported. These names are unclear, and the same pattern recurs across the other binding classes in the project, including AvatarHeadFrameBinding, ProfileCardBinding, ListPanelBinding and GameItemBinding. I want every binding on the androidx.viewbinding types: ViewBinding as the interface and ViewBindings.findChildViewById for each lookup. That way each class reads as a standard view binding, and callers can hold it as a ViewBinding.

I am only swapping names. The lookup order stays the same, the casts stay the same, and the missingId break on null stays in place, so the exception still names the same first missing id. This assumes ViewBindings.findChildViewById returns the same view or null that S.b_2.a returned. That is probably true, but I still need to check it. I also need to confirm that the viewbinding artifact is a declared dependency. Any remaining callers of S.a_2 or S.b_2 need a look too.

A test should bind a complete layout and check that the typed fields are present. It should also bind a layout missing the label and check that the exception names that id.